On the home page, once a figure load gives up after the timeout, the page stays stuck: the placeholder is hidden and the failure toast appears, but saving and rebuilding the figure (for example after a car type change) are refused until the app restarts. A failed save, whether rejected by the server or lost to a network error, also leaves the save control disabled, so the user has to make another edit before retrying. When the home view is recreated, the menu pager should hold only the three current pages, not the old ones as well.

The loading flow sets isLoading to true when the placeholder is shown, and the comment there says only hideLoadingAnim clears it. The LOAD_TIME_OUT handler hides the placeholder (setting it to GONE), hides mLoadingAnim and shows "形象加载失败，请检查网络后重试", but leaves isLoading untouched. hideLoadingAnim probably never runs for a load that has been given up, so the flag stays set and every later save or rebuild is refused. The fix is to clear isLoading in the timeout branch, under the same guard (resumed, placeholder still VISIBLE). That way a load that already finished, with the placeholder INVISIBLE, stays a no-op. I also need to update the comment next to isLoading = true.

In the save path, the success branch calls saveLocalFigure and shows "形象修改成功". The non-success response branch and both throwable handlers only log and toast. The figure was not saved in those cases, so each of them should call enableTop to let the user retry. I would rather re-enable in each failure branch than before the request starts, because enabling early would allow double submits while the request is still in flight.

When the view is recreated, mListViews is filled again with firstMenu, secondMenu and thirdMenu without being cleared. The old pages stay at the front, which breaks the assumption that the order fixes the page index. Clearing the list before adding keeps it at exactly three pages. The fragment probably keeps its field across view recreation, so clearing the list is simpler than reallocating it.

A test should pin down the recovery case. Log in with a first figure whose download URL points to a stopped server, open main, wait for the home page and the failure toast "形象同步失败，请稍后再试", then post "reset_figure" as a car type change would. The placeholder should become VISIBLE again, and after the same toast it should end up INVISIBLE. That proves a rebuild is attempted again rather than refused. Tests for the save failure paths, checking that saving is allowed again, would also be worth adding.